In record mode, when the character stops listening it should play its listenOut animation to the end before repeating the recording. Today the speaking starts at once and cuts listenOut short. Also, after record mode is stopped and later resumed, listening does not reliably start again. Both break the record-and-repeat feature users see.

Right now TalkThread calls player.playAnimation(listenOutAnimation) and then goes straight to soundManager.stopRecordAndSpeak, so the speaking replaces listenOut almost at once. The thread needs to wait for as long as listenOut takes to show its frames once. BasicView already has the animations map and animationSpeed, so it can report a duration: the frame count times 1000 divided by animationSpeed, in milliseconds. It should return 0 for an unknown name so the wait just does nothing. Waiting inside the talk thread keeps the UI side unchanged.

The second problem is the lifecycle. stopTalkThread calls parar() but keeps the reference. specialAnimationActions only starts a new thread when the field is null or not alive. Just after parar() the old thread can still be alive, and now more so while it sleeps through listenOut, so going back to idle may never start listening again. I will clear the reference in stopTalkThread and check only for null. The catch is that a thread that ends on its own is probably no longer restarted, which still needs a look. A test should check that every listenOut frame shows before Speaking, and that listening resumes after stopping and starting record mode.